Filter types are still referenced through the old FilterConfig utility, while filter construction and the filter list now live in FilterFactory. The item-selection handler should use FilterFactory's FilterType, so the pro-upgrade check keeps compiling and filter types are defined in one place.

In ItemSelectListener, onItemSelected compares the selected item's filter with FilterConfig.FilterType.UPGRADE_TO_PRO. If that matches and the network is connected, it builds the pro upgrade dialog. Filter handling is being consolidated into FilterFactory, which the edit fragment already calls to build the effect list. Other callers, such as FilterSelectTask, import FilterFactory rather than FilterConfig. So this reference needs to point at FilterFactory.FilterType. I'm changing the import and the one comparison. I'm not adding an alias or keeping FilterConfig around, because two enum types for the same concept would make the == check compare unrelated types.

The check still uses reference equality on an enum constant, so behaviour stays the same as long as EffectItem.getFilter() returns the FilterFactory enum. I still need to confirm that EffectItem and any other FilterConfig users are switched too. A test should select the upgrade item and check that the dialog path runs, and select an ordinary filter and check that it does not.